The Javadoc and comments on the provider classes say each result is passed through "ko.d_2.d". That name is unclear, and the code actually calls dagger.internal.Preconditions.checkNotNullFromProvides. The comments should name the real null-check call so readers aren't misled when tracing how provided values get checked.

Every provider's static method, like provideDomainSettings here, wraps the module call in dagger.internal.Preconditions.checkNotNullFromProvides. The doc comments, though, say the result "goes through ko.d_2.d". That name has no clear meaning and matches nothing the method calls, so the documentation disagrees with the code. The rest of each comment is accurate and should stay. Here that is the argument order (domain, language, backend config, instance config, app info, user config) matching the module method, and the requirement that all six are ready first. Only the name of the pass-through call needs replacing.

The same stale reference appears in many provider classes, including MoshiProvider, TripDaoProvider and DomainManagerProvider, plus a line comment in BottomBarViewModelNameProvider. I'll apply the same wording everywhere and search the project for any remaining "ko.d_2.d". No behaviour changes, so no test is needed beyond confirming everything still compiles.